In the avatar picker of the profile screen, the local variables that hold the inflated dialog view and its container layout are named after ages (vAges, llAges), apparently left over from a copied age dialog. Anyone reading or extending the avatar dialog code is misled into thinking it deals with age selection, which makes the level sections, separators and four-per-row tiling harder to follow. Please give these variables names that match what they hold — the avatar dialog and its avatar container — with no change to how the dialog looks or behaves.

Right now the avatar selection block inflates R.layout.dialog_avatar into a View called vAges and looks up R.id.dialog_layout_avatars into a LinearLayout called llAges. Every row, level header, separator image and tile row (llFigure) is added to llAges, and vAges is finally passed to alertDixe.setView before the dialog is shown, guarded by isShowing. The layout and ID names already say "avatar"; only the Java locals say "age". That mismatch is the whole problem: it reads like a copy-paste remnant and suggests a link to some age dialog that isn't there.

I'll rename the two locals to vAvatars and llAvatars and update every use inside this block. That covers the first header row, the addView when cpt reaches 4 within the same level, the two addView calls when the level changes (the partial llFigure and the ivHSep separator), the new header row for the new level, the final llFigure after the loop, and the setView call. I'm leaving alertDixe, cpt, level, row and llFigure alone. alertDixe is probably a field shared with other dialogs in the activity, so renaming it would reach beyond this block, and the others are already clear enough with the existing comments. I'm also not restructuring the tiling logic, because the goal here is readability with identical behaviour, and mixing in a refactor would make it harder to confirm that nothing moved.

The main risk is missing a reference. If one llAges were left, the build would fail, so the compiler catches that. The subtler risk is accidentally swapping the view passed to setView for the inner layout, which would still compile but attach the wrong hierarchy. I'll make sure setView still gets the inflated root, vAvatars, and that every addView still targets the container found by dialog_layout_avatars. I should also check that no other variable named vAvatars or llAvatars already exists in this enclosing scope, since a clash there would cause a compile error.

Because nothing beyond names changes, a test has no new behaviour to check. The useful checks are that the project compiles and that the avatar dialog still opens. It should still show a "level 1" header, at most four avatars per row, a separator and a new header whenever the level changes, and a final partial row. If a UI test for this dialog exists, it should pass unchanged.